During sign-up, rotating the device on the check-your-email step makes the app send a second verification mail. The link in the first mail then no longer verifies the account, so a user who rotates the screen while waiting for the mail ends up holding a dead link. What we want is for a configuration change on that step to rebuild the screen from the state it already has, send no new mail, and leave the first mail's link working. We also want a sign-up test that covers this case.

In onCreate, EmailVerificationActivity attaches its view-state observer and then always calls viewModel.initiateEmailVerification(). A rotation destroys the activity and creates a new one, so that call runs again. The view model is retained across the change, though, so it already holds the request and its state. Calling again sends another mail, and going by the test's premise the server then issues a new code, which makes the first link stale.

The fix is to skip the call when the activity is being recreated for a configuration change. My first thought is to test savedInstanceState alone, but that is also non-null after the process has been killed and restored. In that case the view model is new and has nothing, so the request must be sent again. So I skip only when savedInstanceState is non-null and lastNonConfigurationInstance is also non-null. Put the other way, I call initiateEmailVerification when either one is null. That covers a fresh start and a process restore. I'll write a comment in the activity explaining both cases, since the condition reads oddly on its own. It is worth checking that HsActivity or the view model plumbing really leaves lastNonConfigurationInstance non-null on a configuration change.

The test in SignUpTest starts from the email step and clicks continue. It builds the started EmailVerificationActivity with Robolectric.buildActivity and waits for the server's verification code and for emailVerificationSuccess to be shown. Then it calls recreate(), idles, and checks two things: the success view shows again, built from the kept state, and the server's code for the address is unchanged. An unchanged code proves no second mail was sent.